The RecyclerView-backed list screens still type their adapter fields against `BaseListAdapter2`, whose name is unclear and does not say it is a RecyclerView adapter. The course list screen and the related activities and fragments should refer to the shared adapter base under a clear name, so the code reads plainly and stays consistent.

`ListCourseActivity` keeps its list adapter in a public field typed `BaseListAdapter2<ListCourseBean.DataBean>`, imported from `app.adapter`. The same base type appears in the coach, purchase record, message record, news, integral, order pay and live chat screens. In the two questions fragments and in `LiveDelChatUserActivity` it also appears in the return types of static getters. I want one descriptive name, `BaseRecyclerAdapter`, used everywhere. The cleanest way is to rename the base class itself and not add a subclass or alias next to the old one. That way no code keeps the old name alive, and the generic parameter stays exactly as it is.

In this file the work is the import and the field type. The other work is in other files. The base class itself must be renamed. Concrete adapters such as `ListCourseAdapter` probably extend it and need their `extends` clause updated. The public static getters change their return types, so any callers need a look. A clean build with no remaining references to `BaseListAdapter2` is the real check. Behaviour should not change, so the existing list screens should load, page and refresh as they do now.